Today, when a file is too large to open or could not be downloaded, the warning always opens in a task of its own. This happens even when the user is looking at a file screen that could host it. The warning should show over the file screen the user is on, and fall back to its own task only when there is no live screen. Separately, small files should appear at once when opened. Their screen-sized preview should be fetched into the thumbnail cache ahead of time, as soon as the item's details arrive, rather than waiting for the open.

Right now `showLargeFileDialog` and `showItemNotCachedDialog` in BaseActivityUtils both call `warningFactory.get().showWarningNewTask(context, ...)`, passing the codes "err_file_too_large" and "err_file_could_not_be_downloaded". The only context this class holds is the injected one, probably the application context. So the warning cannot attach to whatever screen the user is looking at, and it comes up in a separate task. From the user's side that looks detached. I want the warnings to show over the file screen when there is one.

The class has no idea which activity is current, so a screen has to hand itself over. I'll add a method the file screen calls, probably from AbstractFileActivity while its dialogs are enabled. It will record the activity, and both dialog methods will route through one private helper. That helper shows the warning with `showWarning(activity, code)` when the activity is there and not finishing. Otherwise it falls back to `showWarningNewTask(context, code)`.

I hold the activity in a WeakReference and not a plain field. This utility is injected and likely outlives the screens that use it, and a strong reference would keep a destroyed activity alive. The `isFinishing()` check handles the window between finish and collection, so I don't hand a warning to a screen on its way out. I considered clearing the reference from the activity's teardown instead. That needs every caller to remember the call, so the weak reference plus the finishing check covers it without that burden. One edge case remains: a second screen registering replaces the first. That is fine, since the latest screen to take over default actions is the one the user sees.

The second need is the small-file autopreview. I'll add a method the file screen calls once an item's details have come. It skips a null item or one whose `getItemUid()` is empty, since there is no cache key to store under. Otherwise it reads screen width and height from ApiConfigManager and takes a `CloudLoadRequest` from the pool with `obtain()`. It initializes the request with the uid, the item's preview URL for that size, the width and height, and the "media_downloader" tag. It sets the value type from the item and passes the request to `ThumbnailCacheManager.preload`. This means the constructor takes ApiConfigManager and a Provider of ThumbnailCacheManager. I use a Provider so the cache manager is resolved lazily, the same way WarningFactory already is. Every injection site will pick up the new constructor arguments through the graph, but any hand-built instance in tests will need the two extra arguments.

In GalleryViewActivity, `getNoValue`, `onDataContentChanged` and `isPagingEnabled` lose their `@Override` annotations. That probably follows an interface or base-class change elsewhere, and I should check that those methods still have callers as plain methods.

Tests should pin down the following:
- With a registered, non-finishing activity, each dialog method calls `showWarning` with that activity and the right code.
- With no registration, a finishing activity, or a collected reference, it calls `showWarningNewTask` with the context.
- The preload is skipped for a null item and for an empty uid.
- For a valid item, the request carries the screen dimensions and the preview URL built from them.